Server and client error codes are scattered through the app as bare numbers. The repeated-request code 100 in HttpRequestManager, the offline codes 32 and 45, and the account-deleted code 8 are examples, and each call site and its handler must agree by coincidence. We want every place that produces or checks one of these codes to refer to one shared, named definition. That keeps the producers and consumers in sync and makes the code readable.

Right now HttpRequestManager rejects a request when retrofit is null or the same restApi was just called. In that case it calls callBack.onFailure(100, "Repeated request") from three nearly identical request methods. CommonFormatCallBack special-cases code == 100 so it only dismisses the loading indicator and shows no popup. The 100 lives separately on both sides. If someone changes it in one place, a repeated request starts showing an error popup, and nothing would flag it. The same fragility applies to 32/45 in RouterRuler and the view models, 31/50 in bind-home, 36 in password modify, and 8 in HttpFormatCallback.

I'll use the shared error-code holder in the data utils package, because the data layer is the lowest module that both the producer and the common/viewmodel consumers can import. An enum would force changes to the int-based onFailure signature everywhere, so the constants stay ints. The values must remain identical, since the server sends 8, 31, 32, 36, 45 and 50. All three request paths in this file need the same replacement. Tests should confirm that a repeated request still reaches onFailure with the code CommonFormatCallBack treats as dismiss-only, and that the offline codes still route to the no-network page.